Several fragments cast their host activity to FragmentActivity just to build a PrefsManager. That ties the fragments to one host type for no real need and adds clutter. PrefsManager should be built from the plain activity in each fragment, with no cast.

In TrackAllFragment, as in the job, status and tab fragments, onCreateView takes getActivity() into a field and then builds PrefsManager with an explicit (FragmentActivity) cast. TabFragment even has a comment saying the host must be a FragmentActivity for this cast. The cast probably exists only because PrefsManager's constructor is typed narrowly. I plan to widen that constructor to accept a general Activity or Context. Then every call site can pass the activity straight through, and the now-unused FragmentActivity imports can go.

Widening the constructor is better than keeping the casts. The casts repeat the same assumption in each fragment, and they fail at runtime on any other host. I still need to check that PrefsManager does not use anything FragmentActivity-specific internally. In StatusFragment the host is stored as a plain Activity, so the widened parameter must take at least Activity. The stale remark about the cast in TabFragment's comment should be removed. A test should build each fragment and confirm PrefsManager is created and returns its strings as before.